Watch-list changes made while offline never reach the server. Additions and removals whose request fails stay pending in the local favourites store. The sync worker meant to push them later cannot be built by the app's WorkManager setup, because it needs the user-preferences and favourites repositories. As a result, a user's watch list on the server can drift from what they see on the device. Once connectivity returns, the worker should be created with the app's own repositories and send the pending changes. Recommendation workers must keep working as they do today.

Today the singleton component's injectJVApplication sets only recommendationWorkerFactory, which wraps the Factory cached by factoryProvider. JVApplication's workManagerConfiguration hands that single factory to WorkManager. JVWatchListItemsWorker's constructor takes a Context, WorkerParameters, a UserPrefRepository and a FavouriteItemsRepository. The recommendation factory probably answers only for its own worker. WorkManager's fallback reflection can only call a constructor with a Context and WorkerParameters, so this worker can never be instantiated. The pending items that JVAddToWatchListUseCase and JVDeleteFromWatchListUseCase leave behind therefore just sit there.

The code suggests one option: teach JVRecommendationWorkerFactory to also build the watch-list worker. That would couple an unrelated feature to the recommendation factory and grow a hand-written switch over worker classes. I'd rather use Hilt's worker support. I'll mark the worker @HiltWorker with @AssistedInject and @Assisted for the two WorkManager arguments. JVWatchListItemsWorker_AssistedFactory extends WorkerAssistedFactory, and a module binds it into a string-keyed map. In JVApplication a DelegatingWorkerFactory combines the existing recommendation factory with an injected HiltWorkerFactory. Each factory answers for its own workers, and anything else still falls back to reflection.

In the component this means several things. There is a new provider field for the assisted factory, set up in initialize with SingleCheck over a SwitchingProvider using id 44. That case returns an anonymous JVWatchListItemsWorker_AssistedFactory. Its create method builds the worker from the given context and parameters, singletonCImpl.provideUserPrefRepositoryProvider.get(), and singletonCImpl.favouriteItemsRepository(). The repositories are fetched on each create rather than captured once. Because favouriteItemsRepository is unscoped, each worker gets its own instance over the shared database and data source. I'll say so in a comment so nobody "fixes" it into a cached field. A method builds an ImmutableMap from the worker's fully qualified class name to that provider. The cast to the wildcard provider type needs an unchecked/rawtypes suppression. hiltWorkerFactory() passes that map to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, and injectJVApplication assigns the result to jVApplication.workerFactory.

The key has to be exactly "com.v18.voot.watchlist.JVWatchListItemsWorker". HiltWorkerFactory looks workers up by class name, and a typo would quietly fall through to reflection and fail as before. The same string appears in the Hilt module's @StringKey, and the two must agree. The configuration is still read lazily, so WorkManager must not be initialized before Hilt injects both fields. I'll extend the existing comment in JVApplication to cover the second field. An unknown id in SwitchingProvider still lands on the AssertionError path.

Outside this file, the component interface needs JVWatchListItemsWorker_HiltModule in its module list, and the new module and assisted-factory interface need to exist. JVApplication gains the injected HiltWorkerFactory and the delegating setup. I'll also check that nothing else enqueues this worker expecting a different construction path.

A Robolectric test should drive this through the real app configuration rather than a hand-built worker. It will log in a user and add an item while online. It will then cut connectivity and make one addition and one removal, asserting both stay pending and the backend reflects neither. Then it restores the network, builds WorkManagerImpl from app.workManagerConfiguration, and runs the worker. The test should pin down that the worker succeeds, that the pending lists empty, and that the backend's watch list now holds the addition and not the removed item. A failure to build the worker would show up there directly.